In NewsViewPagerFragment.parseData, a plain local variable is named mRequestResult. The m prefix is meant for fields, so it misleads readers. Give it a plain local name so the naming convention stays consistent, and keep the behavior exactly as it is.

Right now parseData calls ParseUtils.parseTypeRefResult and stores the result in a local called mRequestResult. When the result is OK, it adds one tab per NewsCategory, using the category name as both title and tag and passing getBundle(newsCategory.getId()). Otherwise it shows the server message through AppContext.showToast. The m prefix makes the local look like a field, so someone scanning the class could go looking for a member that doesn't exist or assume state is kept between calls. I'll rename it to result. That is short and clearly local, and it fits the method since there is only one result in scope.

This is a pure rename. All three references, isOK, getData and getMsg, have to be updated together, and the control flow stays untouched. That includes the non-OK branch, which shows the toast and adds no tabs. No new test is needed. A compile plus the existing behavior is enough, though a check that an OK result produces one tab per category would still hold afterwards.